Every place in the AI match screen that touches the view binding first casts `vm.bind` to `AiMatchActivityBinding`. The same pattern repeats across other activities, such as the acting-pay confirmation, order confirmation and add-expert screens. The casts are noisy and hide what the code does. A mismatch between an activity and its view model's layout would only show up as a crash at runtime. The view model should expose its binding already typed for its layout, so screens can use the views directly and the compiler catches a wrong pairing.

Right now `AIMatchActivity` reaches its views through `vm.bind` and casts it to `AiMatchActivityBinding` each time. It does this in `initViews` and `setListener`, where it keeps a local `bind`. It also does it inline in several places: the search callback that resets `page`, `aiMatch` and `type`, the `llAiMatch` click toggle that flips `ivAiMatchFlag` between the checked and unchecked oval, and the soft-keyboard listener that hides `tvNext` on show and restores it on hide through a 200 ms delayed `Runnable`. The casts exist because the `bind` field on the view model is declared with a general binding type rather than the concrete one for each screen.

The cleaner fix is at the source. The base view model should probably carry the binding class as a type parameter, so that `AIMatchVModel` states it works with `AiMatchActivityBinding` and `vm.bind` comes back with that type. Once that holds, every cast here is redundant and I can drop them. I still need to check how `AIMatchVModel` and its base class declare the binding type before relying on it. Another option is to keep the casts but move them into one typed getter per activity. That still leaves an unchecked cast in each screen and does nothing for the other activities. Making the type flow from the view model removes the cast everywhere in one go.

Behaviour should not change at all. The toggle still sets `aiMatch` to 1 with `type` "1", or back to 0 with an empty `type`. Both branches still restart at page 1 and call `getStaff`. The keyboard listener still runs the same visibility calls with the same delay. The local `bind` variables keep their explicit `AiMatchActivityBinding` declaration, which now needs no cast. One thing to watch is any view model whose declared binding type does not match the layout its activity actually inflates. The compiler should now flag that instead of letting it through to a runtime cast failure.

The same cleanup belongs in `ActingPayConfirmActivity`, `OrderListConfirmationActivity` and `AddExpertActivity`. Each one casts `vm.bind` to its own binding before touching views such as `refreshLayout`, `ivZfb`/`ivWx`, `aliLayout` or `viewPager`. Any other activity or fragment that reads `vm.bind` through a cast probably needs the same treatment. That is also true for each view model subclass that has to declare its binding type. I will search the project for casts on `vm.bind` so none are missed.

Compilation is the main check, since the change is about types. For behaviour, a test should confirm three things. First, clicking `llAiMatch` alternates the `ivAiMatchFlag` image and resets paging. Second, the search path sets the flag back to unchecked. Third, `tvNext` is hidden when the keyboard shows and visible again shortly after it hides.